In the live "showing" list, room cards sometimes render their badges wrongly. If a room's left badge targets a client we don't support, the right badge and the location adjustment are skipped too, so the card looks half-configured. When rows are recycled, a previous row's hidden location line or left gif can carry over. A bitmap icon that finishes loading late can land on a different card from the one that requested it. Each card should show exactly its own left badge, right badge and location state, whatever was bound before.

Right now applyHorns handles the left badge first. When leftSub is non-null and HornStyleHelper.isClientSupported(leftSub.client) is false, it returns from the whole method. The existing comment already says this also skips the right badge and the location change that follow. So one unsupported left badge takes the rest of the row's badge setup with it. On a fresh row that leaves the right badge missing. On a recycled row it can leave stale state from whatever room was bound there before.

The fix for that is to treat an unsupported client as "no left badge" rather than "stop here". I fold the support check into the leftSub condition so the left block is simply skipped and control falls through to the right badge and the location logic. I considered moving the right-badge code above the left one so the early return hurts less, but that still skips the location step and keeps a fragile control flow. Merging the condition is the smaller and clearer change.

Recycling is the second problem. The bind path resets the left and right text views and the icon visibilities, but it does not reset locationLayout. The code below probably hides it in some badge cases, so a recycled row could keep it hidden for a room that should show it. I set it back to VISIBLE alongside the other resets. The left gif is only managed inside applyHorns. In the subType == 1 branch, which shows a static icon or text, nothing currently hides it, so I hide hornLeftGif there explicitly.

The third problem is in the TujiImage.loadBitmap callbacks. They read the hornLeftIcon and hornRightIcon fields when the bitmap arrives. Those fields are reassigned from the holder on every bind, and the binder instance appears to be shared across holders. A slow load can therefore resize and fill the icon of whichever row was bound last. I capture the view in a final local before starting the load, so each callback writes only to the view it was started for. This does not handle a single holder being rebound before its own load finishes; that would need request tagging and is outside this fix.

Tests should cover several cases. A room with an unsupported left client and a valid right badge should still show the right badge and apply the location rule. A row bound first with a gif left badge and then with a subType 1 badge should not show the gif. A row whose location was hidden should show it again when rebound to a room without badges. Two rows loading icons with delayed callbacks should each receive their own bitmap and the 18dp-height scaling.